The jobs test for a search with a malformed reply only waits for some toast to appear. It never checks that the toast is the timeout message or that the progress dialog is closed. It should check both, the way the rules tests already do, so a wrong message or a stuck spinner fails the test.

In JobsTest, the search case with a partial reply records ShadowToast.shownToastCount(), clicks relSearch, and waits until the count rises. It then checks that the grid holds one item. Any toast at all satisfies that wait. The test never confirms that the text is "Request Timeout, please try again." or that the latest dialog stopped showing. RulesTest already has a private expectTimeoutMessage helper that makes those checks, so the gap here is probably just a copy that lagged behind.

I move that helper into AppTestBase as a static method next to waitFor and call it from both test classes. That beats duplicating it or keeping a weaker inline wait. RulesTest then loses its private copy, its TIMEOUT constant, and an assertFalse import it no longer needs. AppTestBase gains imports for assertEquals, assertFalse, ShadowDialog and ShadowToast. JobsTest no longer uses ShadowToast directly, so that import goes. The gv count assertion after the wait stays as it is.